The More screen fragment does not build against the rest of the app. It overrides and calls fragment lifecycle and transaction methods by short, unclear names (a, f, z, m, o, r) instead of the support library's Fragment API. It also uses model and helper calls that no longer match the menu section model, the product link and deep link helpers, or the GDPR disclaimer data. The screen should compile and behave as before, and the terms page should open with both the Thai and English policy links. The GDPR config host should be overridable for testing.

Today the fragment is written against methods named a(Bundle), f(boolean), z(), m(), o(), r() and u(). It also chains a()/a()/c()/c() on whatever r() returns to run a fragment transaction. What these names are meant to be is unclear from the names themselves. Going by how they are used, they line up with onCreate, setUserVisibleHint, onResume, getContext, getActivity, getChildFragmentManager and isAdded. The transaction chain lines up with beginTransaction, add, show and commit, and the chain in hideVoucher with remove and commit. Sibling fragments such as VirtualPortfolioFragment and RankingTypeMenuFragment are moving to the real support Fragment names, so this class has to follow or it will not override anything and will not compile.

I'll rename everything to the standard API rather than add a thin wrapper in ProgressDialogFragment that keeps the short names alive. A wrapper would keep the confusion in every subclass. It would also hide that these are overrides, so @Override would no longer catch a signature drift. The behaviour has to stay the same. onCreate still builds menuAdapter before the view setup. onResume still calls refreshMenu. setUserVisibleHint still refreshes and tracks "More" only when the hint is true and the fragment is added. showFragment still adds to R.id.content_container inside the child manager and hides menuRecycler. hideVoucher still removes contentFragment and shows the menu again.

Beyond the renames, several collaborator calls no longer match. The menu section model is NamedStringList, with the same name-plus-list constructor, so buildMenuItems and its return type switch over. The section order and titles stay as they are, so the documented count of 8 sections logged in and 7 logged out still holds. ProductLinkProvider exposes getUrl, and DeepLinkResolver exposes getLaunchIntent(context, text). The lookup order in onMenuItemClick stays the same: a deep-link intent wins first, then the fixed menu texts, then the generic URL, and a null URL returns early.

The disclaimer now carries a GDPR policy with separate Thai and English links instead of a single data link. showDetail should pass disclaimerLinkTH and disclaimerLinkEN, and the version should come from the same policy object. TermAndConditionActivity probably needs to read those two keys instead of the old disclaimerLink. That still needs a look, or the terms page will open empty.

The GDPR config fetch for the fourth help item hard-codes its host. I'll read the base from the system property settrade.web and fall back to the current host, then append /gdpr/application.json. Production stays unchanged while tests can point elsewhere. The call-phone branch keeps its current permission flow and request code 1, only swapping in getActivity().

One edge case is worth noting. getActivity() and getContext() can return null once the fragment is detached. The entry points that matter are guarded by lifecycle (onCreate, onResume) or by the isAdded() check. A test should pin the section count for both login states. It should check that the help item fetches from the property-based URL with the default when the property is unset. It should check that showDetail puts both language links and the version into the intent extras. It should also check that showFragment followed by hideVoucher toggles menuRecycler's visibility.